Two problems on the loading (装货) screen. First, when a user opens a photo in the full-screen viewer and swipes to another image, the app can crash. Some grid cells may be scrolled off screen or not laid out, and the viewer then tries to animate back to a thumbnail view that does not exist. Second, if a user retries an image upload after a failure, late results from the earlier attempt still change the upload count and the URL list. This can produce wrong or duplicated image lists. Both problems should be fixed.

The image-viewer callback looks up the thumbnail with `recyclerView.getChildAt(position1)`. `getChildAt` indexes the currently attached child views, not adapter positions. When the grid is scrolled, or an item is not attached, it returns the wrong cell or null, and `findViewById` on null throws. I'll ask `gridLayoutManager.findViewByPosition(position1)` for the view, which maps an adapter position to its attached view or returns null. When it is null I pass null to `updateSrcView`. I expect XPopup handles a null source view by skipping the shared-element return animation, but that still needs a look.

In `uploadImage`, each call resets `stringBuilder` and `count` and starts one upload per local image. An existing comment says that after an error, "Uploads still in flight keep running." If the user retries, those stale observers still fire `onNext`. They increment the fresh `count` and append URLs to the new builder, so the request can be submitted early or carry duplicate URLs. A stale `onError` can also toast and dismiss the dialog for the new attempt. Cancelling the old subscriptions would need the disposables to be kept somewhere. A simpler approach is a generation counter: `uploadAttempt` goes up on each call, every observer captures its `attemptId`, and callbacks whose id no longer matches return at once.

Tests should cover two cases. Tapping an image, scrolling, then swiping the viewer to an off-screen item must not crash. An upload that fails and is retried while the old requests are still running must submit exactly the new attempt's URLs, once.